The hand-written Koin definition objects in the modules package no longer compile. They are typed against ParameterList, which the Koin version we now use has dropped. They also pass constructor arguments under parameter names that the target classes, ConnectionStateObserver among them, no longer declare. I want these definitions building again without any change to what they construct.

ParameterSingleAltDefinition implements Function1<ParameterList, ConnectionStateObserver>. It reads index 0 of the injection parameters as a ChannelListener and passes that value as the named argument `channel`. The Koin API we depend on probably exposes DefinitionParameters in place of ParameterList. ConnectionStateObserver's constructor parameter seems to have been renamed to `connection`, so both the type reference and the named argument fail to compile. The fix is mechanical: swap the import and generic type to DefinitionParameters, and pass the value as `connection =`. I keep the named argument instead of switching to positional, because the name documents intent and catches future renames at compile time.

The sibling definitions in this package have the same two problems and need the same treatment. ParameterSingleDefinition, ParameterNodeDefinition, ParameterTwoDepsDefinition and the others each get the correct new argument name for their target class. A test should resolve ConnectionStateObserver with a ChannelListener passed as parameter 0 and check that it builds. Passing the wrong type at index 0 should still fail.